On a dedicated server, nothing shows which mod content actually got registered. The server check only confirms the proxy. Each registered entry (sounds, blocks, items, entity type, materials, creative tab) should be reported on the server so a missing or client-only registration is caught.

Right now the test checks three things. The proxy class in the test JVM is ClientProxy. The server launch output contains "DEDICATED_SERVER with CommonProxy". The client launch prints the tab contents in order. None of this shows that registration works on a dedicated server. A holder that is only created on the client path, or one that is dropped entirely, would pass. I want common-side code to log one "registered " line for each holder it registers. It has to run on the common path, not in ClientProxy, so the dedicated server emits the lines too.

The test then counts occurrences by splitting the server output on "registered ". For 29 holders the split should give 30 pieces: 5 sounds, 4 blocks, 16 items, an entity type, 2 materials and the tab. I count rather than list names because a list would tie the server check to a registration order that matters less than the tab order does on the client. One edge case is that the word "registered " must not appear anywhere else in the server output, or the count drifts. I still need to check the other log lines for that. Each logged line also needs text after "registered ", such as the holder name. If an occurrence ends the output, the trailing empty piece is dropped by split and the count comes out one short.